There is no test showing that tapping a one-to-one chat notification opens that chat. The notification should land on the right conversation, show the peer's message, and let a reply reach the peer. Without such a test, a broken push route into chat can ship without anyone noticing.

ChatRoom.main in the test helper builds MainActivity with Robolectric.buildActivity and no intent. It then starts the XMPP service from the app's next started service and waits until SnapleXmppConnection is authenticated. A push-tap test needs the activity launched by the notification's own intent, so that MainActivity runs its push handling. I am giving main an optional Intent parameter that defaults to null and passing it to buildActivity. Existing callers keep the plain launch. I prefer this to a second, separate helper because the service startup and the wait for sign-in are the same either way.

In the push handler, the UserPost should also carry isNormalChat = true, so the chat opens the same way it does from the chat list. The new PushRoutingTest case should deliver an FCM chat message and open main with Fcm.opens on the shown notification. It should then find ChatManagerFragment, check the peer's line appears, type a reply, and confirm the peer receives it.